When the batch/group list request comes back with a status other than 1, the dashboard wipes its id and title lists even though the spinner keeps its old adapter and listener. The spinner still shows the old batches, but the ids behind them are gone. A failed refresh should leave the current batch selection working exactly as before, here and in the other dashboards that load this list.

Today both success callbacks for the OrgGroupBatchListResponse clear idList and spnnerList before looking at statusCode. Only when statusCode is 1 do they refill the lists and set a new adapter and listener. On any other status the lists end up empty while the spinner keeps the adapter from the earlier load. That adapter probably still points at spnnerList, and the listener looks up the id by position in idList. So picking a batch after a failed refresh probably reads past the end of an empty list, or the spinner empties out on its next redraw. The fix is to move the two clear calls inside the statusCode == 1 branch, so they run only when replacement data is on hand. I prefer this to clearing and then restoring from a copy, or resetting the adapter on failure, because those need extra state and would discard a usable earlier selection.

The comment above the first callback has to change to say that both lists and the adapter are kept on a non-success status. The same reordering belongs in the sibling dashboards that use this callback. A test should send a successful load and then a non-1 status, and check that both lists keep their earlier contents and stay index-aligned. It should also check that a second successful load replaces the lists rather than adding duplicates.